When the price server can't be reached and no exchange rate has been loaded, the app should still open on its error screen with working tabs. Today, with the currency preference off, opening the search or order tabs can crash because the empty rate isn't a number; it should fall back to a rate of 1. Separately, tapping plus or minus in the cart reports the count from before the tap instead of the new count.

CartAdapter sets `course` from `MainActivity.curr_course.toDouble()` whenever the "curr" preference is false. When startup fails, `curr_course` can probably stay empty, and `toDouble()` throws on that. PriceAdapter and OrderFragment's button label parse it the same way, so all three need to fall back to 1.0 when parsing fails. Using `toDoubleOrNull() ?: 1.0` keeps the existing shape, and a neutral rate means sums simply show unconverted. I'm not checking for an empty string because any value that isn't a number should be treated the same way. A test should start with `curr_course` empty and "curr" off, switch to the search and order tabs, and expect "Отправить заказ?\n0.0 ₽".

In `onBindViewHolder`, the plus handler passes `price.count++` into `copy`. Postfix increment updates the shared item but gives back the old value, so `onCountChange` receives a count one step behind. Prefix `++price.count` and `--price.count` make the stored count and the reported count agree. The limits stay the same: plus stops at 15 and minus stops at 1. The comments above the handler should be updated to match.